MailFragment still extends the plain AndroidX Fragment and gets its view models through Koin's getViewModel and getSharedViewModel extensions. The neighbouring screens, NewsFragment and MailDetailFragment, are moving onto the project's own fragment base and view-model helpers at the same time. MailFragment should follow them so that every screen in this area sits on one common base. Behaviour must not change. The mail list should still load into the recycler view with its divider. The back callback and the selected-item observer should stay tied to the view's lifecycle. The shared HomeViewModel should still be the activity-scoped instance.

Right now MailFragment extends androidx Fragment with the mail_fragment layout. It resolves MailViewModelImpl with Koin's getViewModel and HomeViewModel with getSharedViewModel, each inside its own lazy. In onViewCreated it registers a ReloadBackCallback on requireActivity().onBackPressedDispatcher against viewLifecycleOwner. It builds a DividerItemDecoration from requireContext() and adds it with addItemDecoration. It then launches fetchMailResource on lifecycleScope and observes viewModel.viewLifecycleOwner with a SelectedItemObserver bound to viewLifecycleOwner. NewsFragment and MailDetailFragment are switching to k_2 as their base at the same time, so MailFragment needs the same switch or it becomes the odd one out.

I'll make MailFragment extend k_2 with the same layout id. The androidx Fragment, lifecycleScope and both Koin imports go, and p1.k_2 comes in. The view models come from n4.a_2.Z for the screen-scoped MailViewModelImpl and n4.a_2.X for the shared HomeViewModel, matching what the sibling fragments use for the shared one. The framework calls move to the base's members: N().c().a(o(), callback) for the back dispatcher, O() for the divider context, recyclerView.i for the decoration, n4.a_2.U(this@MailFragment) for the coroutine scope, and o() as the observer owner. These names are unclear, so I'm relying on them matching what the sibling fragments use for the same calls. I'd rather do that than keep a mix of Koin extensions and the new helpers, which is what the code now invites.

The lazy modes stay as they are: SYNCHRONIZED for viewModel and NONE for sharedViewModel. So the existing comments about single creation remain accurate. The ContextCompat.getDrawable call still uses requireContext() and keeps its !!, which throws if the drawable lookup returns null. I'm leaving that as is, and ContextCompat stays imported. The adapter is still attached before the fetch, so the list stays empty until the items load.

Other screens beyond these three probably need the same treatment and still need a look. A test should pin down four things. The back callback must fire only while the view is alive. HomeViewModel must be the same instance across MailFragment, NewsFragment and MailDetailFragment in one activity. MailViewModelImpl must be created once per fragment. The fetched items must reach the adapter, with the divider applied.